The subscribe module's dialogs and link listeners still look up their strings, colors, styles and view ids through the `ResourceIds` holder instead of the module's own generated `R` class. This is an inconsistent, extra layer of indirection. All of these lookups, including those in the member notice text binder, should use `com.base.subscribe.R` directly so resource access works the same way across the module.

Right now `MemberNoticeTextBinder` builds the bottom notice from `ResourceIds.string.string_protocol_vip_service`, `string_protocol_renewal` and `str_member_notice_bottom`. It wraps the two protocol names in 《》 brackets and spans them as links. It then sets a transparent highlight from `ResourceIds.color.transparent`. The same pattern appears in `SubRenewalNoticeDialog`, `VipBindWarnDialog` and the several protocol click listeners. The two dialogs also read styles through the holder, and `SubRenewalNoticeDialog` reads view ids through it too. The goal is to drop the `ResourceIds` import everywhere and reference `com.base.subscribe.R` with the same resource names. The logic does not change: the formatting arguments, span placement and movement method all stay as they are.

The switch only works if every name used here really exists in `R` under the same type: the strings, `color.transparent`, `style.SubDialogStyle`, `style.CustomDialog` and the `sub_*` ids. That needs a check, because `ResourceIds` might have aliased some names. Once nothing references `ResourceIds`, it can probably be removed, but the files not yet covered need a look first. A test should pin down that the notice text still resolves, that the link spans land on the bracketed protocol names, and that each listener opens a page titled with the matching protocol string.